The connect broadcast here builds its command extra from a hard-coded "CommandCode" key and a bare 501. The same literals are repeated across several senders and the receiver, so they can drift apart. This sender should use the service's shared definitions, so the key and code stay consistent everywhere.

MainActivityHelper sends a broadcast with action "MainActivity" to ask the agent to connect. It puts the command under the string key "CommandCode" with the integer 501, and adds "wmdsagent_ip" and "wmdsagent_port". ConnectionDialog and ConnectionActivity repeat the same key and number, and MainActivity's disconnect path repeats the key with 502. Any receiver has to match those strings exactly. A typo, or a renumbering in one place, would quietly break the command.

I'll replace the literals with WMDSAgentService.KEY_COMMAND_CODE and WMDSAgentConstant.flag_command_connect_code, which means importing both classes. The other senders get the same treatment, so every connect request goes through one definition. The values have to stay 501 and "CommandCode", because the receiver still needs a look to confirm it reads the same key. I'm leaving the action string and the ip/port extra keys alone for now. A test should check that the sent intent carries the key with value 501, along with the IP and port.